The My Account screens, My Benefits among them, log screen views through the general analytics tracker and its catch-all event enum. Account screens should log their views through the account-specific analytics API instead. That keeps account screen tracking in one consistent place and removes these screens' dependence on the legacy analytics package.

MyBenefitsFragment holds a lateinit tracker typed as AnalyticsTracker from the old analytics package. In onResume it calls trackScreenView with AnalyticsEvent.VIEW_MY_BENEFITS. The same pattern repeats across the other account screens, including MyAccount, Addresses, AddCard, InvoiceData, ChangeEmail and RegisterCmrPoints. I'm moving all of them to ScreenViewTracker and the AccountView constants in app.analytics.account, keeping each constant's name so the mapping stays one-to-one. Here that means retyping the tracker field, swapping the two imports and passing AccountView.VIEW_MY_BENEFITS.

I'm keeping the call in onResume rather than moving it to onViewCreated, so a view is still logged on every resume, as before. The calls keep the same shape, but I still need to confirm that ScreenViewTracker exposes trackScreenView taking an AccountView, and that the injection wiring supplies a ScreenViewTracker where an AnalyticsTracker was provided. A test should check that resuming the fragment sends VIEW_MY_BENEFITS to the tracker once per resume.